When a cursor is read into a list of objects, the record filter's method is named `accept`, yet a row is kept only when it returns false. Callers are misled into writing inverted filters. The filter method should be named for what it actually does.

Today, in the cursor-to-list method of CursorUtils, each row is built with readRow and added only when it is non-null and `recordFilter.accept(obj)` returns false. The comment next to it even has to explain that rows survive only when accept is false. A method called accept that drops everything it accepts is a trap for anyone who writes a filter. I'll rename the method on the filter interface to `reject` and keep the logic exactly as it is: a row is kept when reject returns false. Flipping the condition so that a true accept means "keep" would have been the other option. But that would silently change what existing filter implementations do, while a rename makes the compiler point at every one of them. While I'm here, I'll also drop the odd raw `Class sa` local and pass DbColumn.class straight into buildColumnMap.

The filter interface itself and every implementation or anonymous class probably define `accept` and will need renaming. Each one's meaning stays the same. Null rows from readRow are still skipped before the filter is called. A test should feed a cursor through a filter that rejects some rows and check that only the rows where reject returns false come back, in cursor order.